The reward-result dialog imports its member/config loader and its base activity from packages that the other reward and chip dialogs no longer use. It also calls the loader by a method name that differs from theirs. This dialog should use the same shared config loader and base activity as its sibling dialogs, so that all of them behave and load the same way.

Right now QfqRewardResultDialog extends BaseActivity from a hostsdk UI package. Before asking for calendar permission, it loads RemoteConfig through a MemberInfoLoader that lives in a feedkit package, using loadMemberInfo. The other dialogs are being moved to a single client.data.config.MemberInfoLoader with one entry point, load, and to OrientationFixActivity as their base. These include ChipsDialog, ChipsLoadingDialog, QfqBasePackageDialog, NewChipsResultDialog, OneChipDialog and QfqRewardV2Dialog. If this dialog stays on the old loader and base class, it keeps a dependency on packages the rest no longer use, and it may behave differently from them on screen orientation.

The smallest fix is to swap the two imports, change the superclass, and rename the call to MemberInfoLoader.load(this::requestCalendarPermission). The callback still takes a RemoteConfig, so requestCalendarPermission keeps its signature. I still need to check that OrientationFixActivity supplies every lifecycle hook and helper this class overrides or calls from the old BaseActivity. I also need to check that the manifest theme still suits a dialog-style activity. A test should confirm that the calendar-permission request still fires once the config arrives.